The date popups in DatePopText go through project-local wrappers: the PopupUtil.PopupBuilder helper and a callback.OnTimeSelectListener interface. They also call TimePickerPopup through short, unclear method names (Q, P, S). This should be moved onto the XPopup library's own public API, so the code reads plainly, lines up with TimePickerCenterPopup, and no longer depends on the local indirection layer. Both the centered picker and the bottom picker must behave exactly as they do today.

DatePopText opens one of two pickers. One is a TimePickerCenterPopup, configured with setPickerType, setCurrentDate and setSelectListener. The other is a TimePickerPopup, configured with the opaque calls Q(pickerType), P(calendar) and S(listener). Both are shown through new PopupUtil.PopupBuilder(getContext()).asCustom(popup).show(), and both listeners are anonymous OnTimeSelectListener objects with onSelect(Date, View) and an empty onChange(Date). From the call sites, Q, P and S set the mode, the default date and the listener. Mapping them to setMode, setDefaultDate and setTimePickerListener is probably right, but I want to check TimePickerPopup's signatures before relying on that.

I'm switching to XPopup.Builder and com.lxj.xpopupext.listener.TimePickerListener instead of keeping PopupUtil as a thin alias. The alias adds nothing, and TimePickerPopup's listener setter needs the library's TimePickerListener type anyway. TimePickerCenterPopup changes with this: its selectListener field and setSelectListener parameter become TimePickerListener. Its lifecycle override z() becomes onCreate(), and m() becomes dismiss(). Its submit colour comes from XPopup.getPrimaryColor(). Without those changes, DatePopText would not compile against it. Other callers of PopupUtil or OnTimeSelectListener elsewhere in the project still need a look.

Behaviour should stay the same. In the center path, the tag is still set before the listener runs. In the bottom path, setText still formats the selected date with DateFormatUtils.formatMillis. I keep the onSelect and onChange bodies as they are. A test should open each picker, select a date, and assert the formatted text and the tag. It should also confirm that cancel dismisses without firing onSelect.